AuthTask still reaches the login call through a separate auth-service accessor. It stores the confirmed account and password on a separate user-info object. The rest of the SDK now uses one API client and one config object. Credentials saved after a successful login should end up where the other login code reads them.

AuthTask calls PlatformManager.getInstance().getAuthService().login(account, password, appId) and reads code and msg from response.head. optInt gives 0 when "code" is missing, so only code 1 counts as success. On success it writes password and account onto getUserInfo() and sends message 2 to the dialog's handler. Other code now goes through getApi() for requests and getConfig() for state. BindPhoneTask reads the user from getConfig(), and the new loading LoginDialog logs in with config.account and config.password. That means credentials written to the old user-info holder would probably never reach that later login.

The fix is to point AuthTask at getApi() for login and write account and password to getConfig(). The success rule, the handler message, and setting message before the send on failure all stay as they are. Someone still needs to check that getApi().login has the same three-argument signature. It is also worth searching for other callers of getAuthService or getUserInfo. A test should pin down that after a code-1 response, getConfig().account and password hold the entered values and message 2 is sent. It should also cover that a response with no code changes neither field.